The first-run "custom" dialog on the remote control screens stays up after the fragment's view is torn down, for example on rotation or when moving between screens. A new view then shows it again, so the dialog stacks or leaks the window. The dialog should close along with the view that opened it. Its layout parent should also be the activity's real content view, not a lookup inside the fragment's own layout.

Right now onCreateView in RemoteControlFragment builds an AlertDialog from the customview layout, wires the OK and No listeners, and calls show(). It keeps no reference to the dialog. Nothing in the fragment's lifecycle ever dismisses it: onStop only calls super, and there is no onDestroyView override. So when the view is destroyed while the fragment survives, the dialog outlives it, and the next onCreateView shows a second one. The inflation parent is also taken from rootView.findViewById(android.R.id.content). That id belongs to the activity's content frame, so a search inside the fragment's own view tree probably finds nothing and passes null as the parent. Layout params from the parent are then lost.

I'll keep the shown dialog in a field, firstRunDialog, and dismiss it in a new onDestroyView after super. Because a fresh view re-runs the first-run check, dismissing there fits: the dialog belongs to the view, not to the fragment. I'll use null-checking, since the dialog is only shown when the "shown before" preference allows it. I'll switch the parent lookup to requireActivity().findViewById(android.R.id.content). The sibling remote fragments share this pattern and need the same field, onDestroyView and lookup fix. A test should recreate the view with the dialog open and check that only one dialog is showing and the old one is gone.